The help screen crashes when it builds its list of sounds and meets an instrument button that has only a muted sound and no normal sound, once at least one button is already in the list. Such a button should instead count as a sound of its own, and the screen should open normally.

In HelpActivity, the loop over buttonsWithSoundArrayList decides whether the current button brings a new sound. It calls equals on button.getNormalSoundResource() first and only then checks the stored button's normal sound for null. A button with only a muted sound has a null normal sound, so equals is called on null and throws as soon as the list is non-empty. The null test is on the wrong side and runs too late. I'll put the non-null check on the stored button's sound first and call equals on that value, passing in the current button's sound. A null current sound then matches nothing, and the button is added as a separate sound. That is the outcome I want, rather than skipping it or adding a second null guard on the current button.

The stored side can be null too, because a muted-only button added earlier sits in the list with a null normal sound. The guard makes the loop skip it safely. Two muted-only buttons then both get added, which seems acceptable. I'll update the comment to match. A test should open the help screen from an instrument that mixes normal and muted-only buttons and check that it lists them without crashing. The new instrument tests, which use AppStart.next, are probably where this belongs.